After the permission prompt for uploading a gig, the upload screen opens as soon as storage write is granted, even when camera or microphone access was denied. Recording then fails. The upload screen should open only when camera, audio and storage write are all granted.

Right now the request code 12 branch of onRequestPermissionsResult checks only isWritePermissionGranted() before calling openUploadGigActivity(). The upload flow probably records video with sound, so it also needs camera and microphone access. If the user grants storage but denies either of the others, we still move into a screen that cannot work. I'm making the guard require all three, using the existing helpers isCameraPermissionGranted() and isRecordAudioGranted() instead of inspecting the grantResults array. Querying the current state also covers permissions that were granted in an earlier session and not included in this request.

Any denial keeps the existing toast, R.string.permission_memory. Its text probably still mentions only memory or storage, so it needs a look and may need rewording. I'm updating the comment to describe the new rule. A test should deny each of the three permissions in turn and confirm the upload activity doesn't open, then grant all three and confirm it does.